Three things are wrong with the daily log files. A log file name without an extension breaks the date-stamped file name instead of getting the date appended at the end. When the log rolls over to a new day, the previous day's file is never closed. And the `>Sys`/`>Err` trace streams are built but never installed, so console output never reaches the log. I want names without an extension to work, the old day's file to be closed at rollover, and console output captured in the log. The tests should cover all of this, including how a logged exception appears.

Today `DefaultLogPrinter` builds the dated name by cutting `pLogFile` at `lastIndexOf(".")`. With no dot that index is -1, so the substring call throws. `LogWriter_src` does the same with `indexOf(".")`. The rule I want is simple: with no dot, the cut point is the end of the name, so the date goes at the very end. The same rule applies in the test helper `dated`, which rebuilds the expected file name and has the same -1 problem.

For rollover, the printer just replaces `pw` with a new writer, and the old one is left open. I'll open the new writer first and close the old one only once that succeeds. That way a failed open doesn't leave the printer without a writer. But the first call has no real file writer yet, so I only close when `out` is already set. `out` is assigned only after a file has been opened, which makes it a reliable guard. A test can pin this down: keep a reference to the old `pw`, set the start date to yesterday, call `restartLog`, then write to the old writer. `checkError` should report true, because the writer is closed. The same test then calls `loadFileName` with a name that has no extension and checks that the line lands in the file that `dated` computes.

In `LogWriter_src`, the two `TraceStream` objects are created and thrown away. They need to be passed to `System.setOut` and `System.setErr`. That change is global, so the logging test has to save `System.out` and `System.err` before touching `LogWriter_src` and restore them in a `finally` block. Otherwise every later test would write into the log file. Inside that block I print a marker with `System.out.println` and then check that the log contains both `>Sys: ` and the marker.

I'll also log an `IllegalStateException` through `LogWriter` and check the exact text: `Exc Message:` followed by the message, a newline, and then the exception's own `toString`. I still need to confirm that the formatter produces exactly that. Passing `log` as the assertion message makes a failure show the whole file.